In AccessoryConfig, two local variable names make the code hard to follow. In DecodeAccessoryStatus, the value added to the scaled accessory address is called `vinit`. In the handler for 0x62/0x22 messages, the status byte taken from the message is called `locosl`. Neither name says what the value is. Please give both names that reflect their roles, without changing any behaviour.

In DecodeAccessoryStatus, `vinit` gets 4 when SwitchSet is 1 and Output2 (swDir masked with 0x0c) is 0x04 or 0x08. It gets 2 when SwitchSet is 0 under the same Output2 condition, and -1 otherwise. It is then added to accAdd, which is commands[1] parsed and multiplied by 4, to give AccAddress1. So it is an offset onto the base address, not an initial value or voltage as `vinit` suggests. I'm renaming it `offset1`, with the "1" pairing it with AccAddress1 and Output1. That is clearer than a bare `offset` if a second address is derived further down.

In the message handler, when Mg[0] is 0x62 and Mg[1] is 0x22, Mg[2] goes into `locosl`. The code then tests bit 0x01, bit 0x02, and a value of zero, which the comments describe as emergency stop. Each test sets oktosend. The byte is clearly a status byte, so I'm calling it `status`. Before doing so I need to check that no field or other local named `status` is already in scope in that method, since a clash would shadow it or fail to compile.

Both variables are local, so nothing else in the file needs to change. A test should confirm that the same SwitchSet, Output2 and commands[1] inputs give the same AccAddress1, and that status bytes 0, 0x01 and 0x02 still set oktosend.